A signed-in user who taps a group in the my tab's group-chat list lands on the older sign-in screen instead of the group's chat. The sign-in check should recognise users who are signed in through the newer account path, so they reach the chat.

checkLogin in UserManager2 asks only UserManager.getInstance().isLogin(). When that is false it opens "LoginActivity" if the context is not null, and returns false. A user signed in through the newer flow probably has their identity only in UserEntityCache, while the older UserManager still reports them as signed out. So every action gated by checkLogin, including opening a tribe's chat from GroupChatListActivity, sends them to the old login. Rather than syncing state into UserManager, which is probably more invasive and still needs a look, I accept either source: isLogin() or a non-empty id from UserEntityCache.Companion.getInstance(). I am assuming getId() never returns null; that needs confirming.

The test should create a tribe and open the my-tribe list. It should click the first row and assert that the chat path is taken. Here that means the "聊天暂不可用" toast appears and no activity starts. The assertion that matters is that LoginActivity is not opened.